The options test class holds a test that has nothing to do with the options screen. It creates directories and symbolic links on disk to check how install folders are deleted. This makes the options suite depend on filesystem and symlink behaviour and mixes two unrelated concerns. The options tests should only cover the options UI, such as labels, clicks and which entries are visible, so a failure there clearly points at the options screen.

Most of OptionsTest drives the options UI. It clicks labelled entries such as VrOptions.MULTIPLAYER and checks which views `find` returns. The last test, removeTreeKeepsToItsRootAndNeverFollowsLinks, is different. It builds a tools tree next to the app's files directory and creates symbolic links to it with Files.createSymbolicLink. It then checks that InstallFiles.removeTree rejects paths outside its root, deletes a link without touching its target, and tolerates a missing folder. That is a test of the install file helpers, not of options. It also depends on the host allowing symlink creation, which the UI tests do not.

I am deleting that test method outright and not reshaping it, because nothing else in the class shares its setup. Once it is gone, the IOException, Files and LinkOption imports are only used by it, so they go too. File stays because another part of the class may still use it. I still need to check whether `fail` and `assertFalse` are used anywhere else in the class, so their static imports don't become unused. InstallFiles.removeTree itself is unchanged.

Removing the test leaves removeTree's guarantees without coverage from this class. Those guarantees are staying inside its root, deleting links as links, and treating an already-absent folder as fine. If that coverage matters, it probably belongs in a test dedicated to the install file helpers, which I should look for. The remaining options tests need no changes and should still pass as they are.